Several classes carry casts that do nothing because the expression already has the target type. In settlement processing, the first payment-terminal device is cast to TerminalDevice before its auth key is read. These casts clutter the code and raise redundant-cast warnings. They should go, with no change in behaviour.

In ProcessSettlementUseCase, when paymentTerminal.isInternalTerminal() is true, the code takes the first element of paymentTerminal.getDevices(), casts it to TerminalDevice and calls getAuthKey(). Otherwise authKey is null. The cast only compiles cleanly without a warning if getDevices() does not already yield TerminalDevice elements. Since the cleanup flags it as redundant, the list is probably already typed that way, and getAuthKey() resolves directly on the element. I drop the cast and the now-unused TerminalDevice import rather than keep the cast "for documentation", because it adds nothing the type system doesn't already guarantee.

Behaviour should be unchanged. An empty device list still throws inside flatMap and ends the stream with that error. The comment above still says another device type throws. With a typed list that case probably cannot arise here, so the comment's wording needs a look.

The same kind of cleanup applies elsewhere:
- ReportTotalViewModel
- Mock
- ReceiptFragment
- both keyboard views
- ResetPasswordFragment

A test should pin down three things:
- An internal terminal's auth key reaches the settlement request.
- A non-internal terminal yields null.
- An empty device list ends the stream with an error.